After a list search, the list stays filtered to the old hits in two cases: the user searches again with only blank text, or opens the search overlay and backs out of it. In both cases the list should show every row again, so the user is not left looking at a stale subset.

EPListActivity keeps the search hits in mFound, and only onActivityResult writes it: on RESULT_OK with an "ids" extra it replaces mFound with those ids. A blank search still comes back with RESULT_OK and ids, so the list gets narrowed by an empty term. A cancelled overlay never reaches that branch, so the earlier filter stays. I'll clear mFound in onClick just before launching the overlay, so backing out leaves the list unfiltered. I'll also accept a result only when the "search" extra is non-empty after trim. Clearing in onActivityResult on cancel would also work, but clearing at launch covers every way of leaving the overlay, and onActivityResult stays a pure setter. The trim check assumes the overlay always sends a "search" extra alongside "ids"; that still needs a look.

The test records the full agenda rows. It searches a junk term, then a single space, and expects all rows back. It then searches again, presses "search", returns RESULT_CANCELED, pauses and resumes, and expects the full list once more.